Callers read the project timer's running state through a method call, `MainActivity.isProjectTimerRunning()`, and set it through a separately named field, `projectTimerRunning`. Readers and writers should use one idiomatic property, `MainActivity.isProjectTimerRunning`, so timer-state access looks the same across activities and the timer.

MainActivity probably exposes the timer flag twice today: a getter function `isProjectTimerRunning()` for reads and a mutable `projectTimerRunning` for writes, which ProjectTimer sets after its database updates succeed. In this notes screen, the per-second `timerRunnable` calls the getter to decide whether to bump `totalProjectTime`, and the toolbar setup calls it to pick the title and start the notification animation. I want a single Kotlin property named `isProjectTimerRunning` that is read and assigned directly, rather than keeping a wrapper function next to a field.

Once MainActivity's companion has that property, the old call syntax no longer compiles. Every reader needs updating, including About, EditLogView, DayDetails, LoadGraph, InAppCalendar and TimeEntryEdit. ProjectTimer's start and stop paths have to assign the new name. `setPluggedIn` is going the same way in TimeEntryEdit, and I still need to check MainActivity itself. Behaviour here does not change: the counter still increments only while the flag is true, and the title is still chosen once when the toolbar is set up. A check that starting and stopping the timer flips what this screen reads is enough.